In the index list, a group-buy row whose group count is 0 can show a progress bar that still carries the payment count of another item that used the same recycled row. Such rows should show an empty bar, so users are not shown a misleading group-buy progress.

In the bind method of IndexAdapter, the pbPin RiicyProgressView is updated only when beanGroupBuy.getGroupCount() is nonzero. In that case it sets the max count and then the current count: either the real pay count, or a small nonzero value raised to 2% of the group. When the group count is 0, nothing touches the bar. Because the adapter recycles holders, the bar keeps whatever current count the last bound item gave it. The existing comment says this outright: the bar is left as it was.

The smallest fix is an else branch that calls setCurrentCount(0), so a zero-count row always starts empty. I leave the max count alone, since a zero max could be a divide-by-zero risk inside RiicyProgressView, and that still needs a look. An empty current count should render as an empty bar whatever stale max is left. I'll also update the comment. A test should bind a row with a nonzero count, rebind the same holder with group count 0, and check that the bar's current count is 0.